Scrolling through the Favourites card currently overwrites the saved last-read position, so the checkpoint then points into the favourites list instead of the chapter the reader was actually in. Reading favourites should leave the last-read chapter position untouched.

Right now VerseCard.onScroll sets the static lastReadCardIndex to this card's index and lastReadListItemIndex to firstVisibleItem on every scroll, whatever the card holds. The cards screen builds one card per chapter plus a final Favourites card, and scrolling that card records its index as the last-read card. The checkpoint prompt and the saving in onPause then send the reader to a verse slot in the favourites list rather than to their place in a chapter. The favourites card's verseList is not a Chapter, so I guard the two assignments with verseList instanceof Chapter. That keys the rule off what the card actually shows. Comparing cardIndex against the card count would be more fragile, and there is a comment saying why the favourites card is skipped.

This matters more now because the activity seeds VerseCard's indices from the stored ones in onCreate, and the checkpoint button copies them into AppSettings when it is clicked. A stray favourites scroll would therefore overwrite a real saved position. A test should scroll the Favourites card and check that both indices keep their earlier chapter values. It should also check that scrolling a chapter card still updates them.